The dealer listing screen is not wired up. Its LiveData observers hand off dealer search results, the stored preferred dealer, the result of changing the preferred dealer and a found address to handler methods that the activity does not define. They refer to them only by name and signature strings. The toolbar setup also reads an action bar view the screen's binding probably does not expose. As a result, searches never fill the list, a new preferred dealer is never picked up, address lookups never start a search, and the city title may not appear. All four flows and the title need to work.

Right now every observer in the setup block builds a FunctionObserver with the code 6 and a MethodReference. That reference carries a receiver, the class object, a method name such as "validateDealerSearchResponse", a JVM descriptor string, a flag and an index from 24 to 27. None of the four named methods exists in DealerListingActivity. The calls therefore point at nothing: the compiler cannot check the names, and the descriptors cannot match anything. The toolbar code also casts binding.actionBar.titleText and binding.actionBar.toolbar. I believe the layout binding for this screen exposes that include as searchBar, but I still need to confirm that against the layout.

The cleanest fix is to write the four handlers as real private members and pass bound references such as ::validateDealerSearchResponse to FunctionObserver. I could keep the string-based MethodReference and just add methods that match those names. That would leave the wiring unchecked, though. The validateAddress descriptor, for example, claims an ACVAddressDetail parameter, while the observed value arrives untyped. With direct references, a typo or a signature mismatch fails at compile time, and the functions.MethodReference import can go away. I am keeping FunctionObserver and its 6 argument so the observer shape stays as it is. Before relying on that, I need to check that its constructor accepts a plain function type.

On behaviour, each result handler calls viewModel.hideLoading() first, whatever the outcome, so a failed call never leaves the spinner running. validateDealerSearchResponse shows results only when the status is DataWrapper.Status.SUCCESS. It casts the data to DealerSearchResponse? and passes its dealers, possibly null, to showDealerList. validatePreferredDealer reads PreferredDealerResponse.preferredDealer. It pushes that value into viewModel.currentDealer only when it is non-null, so missing data changes nothing, and it does not look at the status. validateUpdateDealerRes, which observes preferredDealerLive, calls viewModel.loadPreferredDealer() on success, so the stored dealer is read again after a change. validateAddress returns early on a null address without showing loading. Otherwise it shows loading and calls searchDealers with the address's latitude and longitude and false. The meaning of that last flag is unclear to me, so I am not changing it.

There are edge cases to keep in mind. A null DataWrapper is handled by the safe calls in every handler. If a LiveData ever delivers data of a different type, the nullable casts still throw rather than quietly ignoring it. That is acceptable only because each stream is wired to exactly one handler. Any non-success status in the search and update handlers only hides loading. I need to add the PreferredDealerResponse import alongside DealerSearchResponse.

Beyond this file, the FunctionObserver signature needs a look. So does whether the currentDealer setter really is exposed as k. The toolbar part of the change swaps only the binding field name. The setText(city), setSupportActionBar, null title and home-as-up calls stay as they are.

A test should pin down the following. A successful search response hides loading and shows its dealers, while an error response only hides loading. A preferred dealer response with a dealer updates currentDealer, and one without leaves it alone. A successful preferred-dealer update triggers exactly one loadPreferredDealer. A null address neither shows loading nor searches, and a real one searches at its coordinates. Finally, the toolbar title reads the city.